Several mob death and targeting handlers carry leftover code that does nothing. It checks whether the killer is a player and casts it to a local that is never read, and the EntityPlayer import remains only for that. The code should do exactly what it does now with that dead weight gone, so readers don't look for a player-kill reward that doesn't exist.

In this mob's func_70645_a, the code tests whether damagesource.func_76346_g() is an EntityPlayer. Inside the branch it casts the result into a local player and never uses it, then calls super.func_70645_a as it would anyway. The branch has no effect, and it is the only reason EntityPlayer is imported here. It looks like the start of a player-kill reward that was never finished. I am not going to finish that reward as part of this cleanup. I will drop the branch and the import and leave the override as a plain call to super.

The same pattern appears in several sibling mobs, which I am cleaning up together. Specter's death handler has an unused cast guarded by getlvl() >= 4. Necromancer's handler does the same cast before its bat spawn. Worm, WormVolcan and Bee each have a redundant `x != null ? x : null` in func_70782_k. Before removing the EntityPlayer import in each file, I will check that nothing else in that file still uses it. The override stays in place, so nothing should behave differently, and a simple check that a player-killed mob still drops its loot and XP is enough.